Tests that disconnect from the TPV either click the connect/disconnect button and assert immediately, or wait only for the status text. The reading task may still be finishing, so later steps race it. I want a shared, reliable way to disconnect and wait until the connection has truly ended.

Right now ConexionTest copies the disconnect step by hand. One test clicks btcnt and waits for estado(actividad) to read "Desconectado". The other clicks and asserts at once. The status text is probably set as soon as the button is handled. The background reading task ends later and reports its result with a toast. So a test that reconnects, or opens settings next, as the new PantallasTest does, can overlap with that shutdown. The real end signal is the toast: either "Desconectado del tpv correctamente" or "Se ha perdido la conexion con el TPV". Both count, because the task can report either one depending on how the socket closes.

So I'll put a static desconectar(MainActivity) in PruebaBase next to conectar. It clicks btcnt and uses esperar until ShadowToast.showedToast matches one of those two messages. Then I'll swap the hand-written copies in ConexionTest for it. One caution: ShadowToast keeps its history for the whole test. A test that disconnects twice may pass the second wait early because of the first toast, which still needs a look. The existing assertions on "Desconectado" and the off LED should still hold after the wait.